The mend-picking test only covers the path where the user taps 提交 on the "托盘JC006所需的商品在可拣选区域库存不足，是否提交客服处理？" prompt. It never checks what happens when the user taps 取消. Cancelling should close the dialog, keep the scanned container listed and leave the issue order open. The user should then be able to delete that container, rescan it and still hand it to customer service.

Right now picksTheMissingItemIntoTheIssueContainer scans package 710007010011 and container JC006, expects the shortage prompt and taps 提交, then checks that issue order 72002 moves to STATUS "60". The cancel branch of that prompt has no coverage. If tapping 取消 silently dropped the container, left the dialog up or changed the issue status, no test would catch it. I'll extend this same test rather than write a new one, because the state right after the scans is exactly where the choice between cancel and submit happens. I also want to show that the cancelled container can be recovered.

After the scans I tap 取消 and assert three things. phone.dialog() is null. rows() on rv_list is still 1. The pickIssues row for 72002 still reads "open". Then I tap 删除 on list item 0 and rescan JC006, and the existing assertions follow: the prompt appears again, 提交 is tapped, and the status becomes "60". That pins down that deleting a kept container and rescanning it brings the prompt back. It needs the assertNull import. I'll also update the class comment, since job 5 now covers keeping, deleting and then handing over the container. Whether the activity already behaves this way still needs a check.